The shared app state stores its values under names that say nothing true about them. The chat server's host and port, and the file server's host and port, sit in fields named like pending data and unread or pending counts. The locale sits in a field called the device id, and the image URLs and page sizes sit in fields named after notices, errors and actions. Every reader has to remember the mapping, and mix-ups are easy. Each value should live under a name that says what it holds, with no change in behaviour.

Right now the setup response's chatHost, chatPort, fileHost and filePort values land in AppState.pendingData, unreadCount, pendingMessage and pendingCount. ChatActivity checks those four before it opens a chat, and the random chat test opens its partner socket and its file-server uploads from the same fields. The locale goes into AppState.deviceId, and the device-id check in ChatManager reads currentRoom, which probably holds the real device id. talkImg, chatImg, photoImg, profileImg, consultImgUrl, talkCnt and peopleCnt go into lastNotice, lastError, pushToken, lastAction, lastResult, pageSize and imageLimit. Nothing is wrong at runtime. The names are simply misleading, which makes the next bug likely.

I am renaming each field after its key and updating every reader and writer in the same pass, so no half-renamed state is left. Keeping the old fields as aliases would only keep the confusion. The test's partner socket should connect to the chat host and port, and its photo uploads should go to the file host and port. If the test still passes after the rename, setup and the chat screen agree on where each endpoint lives. ChatActivity's own field names still need a separate look. The remaining users of AppState in the other files need checking too.